The in-app messaging gRPC service class for FetchEligibleCampaigns still builds its method descriptor and client stub through unclear shorthand names: an async stub base called `a_2`, builder calls `e()`, `c(...)` and `d(...)`, and a `ProtoMarshallers` helper. Nobody can tell from the code what the descriptor is set up to do, or whether it matches the standard gRPC API. The file should use the regular gRPC stub, builder and protobuf-lite marshalling names, with the same behaviour, so the service definition is readable and easy to maintain.

Right now the lazily built descriptor for FetchEligibleCampaigns is configured as UNARY with the full method name set. After that come three calls whose meaning I can only infer: `e()`, then `c(...)` and `d(...)`, each given a marshaller built from FetchRequest and FetchResponse default instances. `newStub` goes through `a_2.e(...)` with a StubFactory, and SdkServingStub extends `a_2`. The order of the calls and the arguments match what stock gRPC generated code does. So `c` and `d` are probably the request and response marshaller setters, `e()` is probably sampled-to-local-tracing, and `a_2` is probably AbstractAsyncStub with `e` as its static newStub.

I will switch to the real API: `setSampledToLocalTracing(true)`, `setRequestMarshaller`/`setResponseMarshaller` with `ProtoLiteUtils.marshaller`, and `AbstractAsyncStub.newStub`. Wrapping the unclear names in local helpers would only hide the problem. Mapping everything onto the library names lets the code be checked against gRPC's own documentation. The part I am least sure of is `e()`. It takes no arguments and sits where generated code turns on tracing sampling, but I should confirm that before I commit to it. I will leave the publish-after-build ordering and the private constructor reached through StubFactory as they are.

Other places that reference `a_2` or `marshalling.ProtoMarshallers` need a look, and the build needs the grpc-protobuf-lite and grpc-stub dependencies. For a test, I want to check that the descriptor is UNARY, has the expected full name, is sampled to local tracing, and that its marshallers round-trip a FetchRequest and a FetchResponse. I also want to check that `newStub` returns an SdkServingStub bound to the channel it was given.